MainActivity is hard to read because several names say nothing about what they hold or do. The per-tab interstitial flags are called isStateAd. The guide-dialog preference is read into snake_case locals. The bottom navigation label mode is set with a bare 1 and a trailing comment. The RefreshAdInfoEvent handler is named onSignBackEvent. I want names that describe their purpose, and the literal replaced by the library's named value. Behaviour must not change: the same ads show at the same moments, and the same dialogs queue. This matters so the next person can follow the ad and startup flow without guessing.

MainActivity keeps a four-slot list, isStateAd, with one slot per bottom tab. A value of 1 means that tab's interstitial has already been shown. Slot 0 starts at 1, so landing on the first tab at launch shows nothing. showPageAd checks that the agreement is accepted and that the slot is 0. It then sets the slot to 1 before calling showInterstitialAd. When SQAdManager.isFromBack() reports a return from the background, all four slots go back to 0 and the current page's ad is shown. The KDoc above the list already explains all this. The name isStateAd is the only part that does not, so I'm renaming it to pageAdShown. Its type and initial values (1, 0, 0, 0) stay as they are. Every index access in showPageAd and in the from-back branch is updated to match.

The guide-dialog preference IS_TOUCH_GUIDE_DIALOG is read in two places, startTaskChain and the agreement dialog's setOnGranted callback. Both store it in a local called is_touch_guide_dialog, which breaks Kotlin naming and reads badly. I'm renaming both locals to isGuideDialogTouched. The comparisons must stay exactly as written. KeyValueStore.get returns something that is probably not typed as Boolean. That is why the code compares with == false in startTaskChain, so that CUSTOM_1 is queued only when the stored value is false, and the default covers a missing key. The code compares with == true in setOnGranted, so the interstitial-then-PRIVACY path runs only when the dialog was marked touched. Tidying these into ! or a cast could change how a non-Boolean or null value is treated. For this reason I'm leaving the expressions alone and only renaming.

On the bottom navigation, labelVisibilityMode is assigned the literal 1, and a comment says it means LABEL_VISIBILITY_LABELED. Material exposes that constant on NavigationBarView, so I'll import it and assign NavigationBarView.LABEL_VISIBILITY_LABELED directly. That constant is the value the comment names, so labels still show on every item. The import is the only structural addition to the file.

The RefreshAdInfoEvent subscriber is called onSignBackEvent, which suggests a different event entirely. It is annotated @Subscribe, and the bus dispatches on the parameter type, not the method name, so renaming it to onRefreshAdInfoEvent does not change delivery. The body stays empty. Whether anything calls the method directly by name still needs a quick search before I rename it.

The same clean-up belongs in the sibling screens. SplashActivity has single-use locals for the intent and the ad container that can be inlined. In EventFragment and MineFragment, the AddAdStartFeed handler is misleadingly named onRemoveAdStartFeedEvent. It should become onAddAdStartFeedEvent, and the KDoc lines claiming both handlers share a name must go. In MineFragment, tvService and tvEditDateFormat call onRateAppClick and onClearCacheClick. Those methods actually open the contact-service and date-format dialogs, so they get renamed to match. In EventFragment, the after-days button's view-model call becomes subtractDaysFromSecondDate. That rename has to land in EventViewModel at the same time, or the build breaks.

Since nothing should behave differently, tests should pin down the existing rules under the new names. The first selection of tab 0 at launch shows no interstitial. The first selection of tabs 1 to 3 shows exactly one, and reselecting shows none. No page interstitial appears before the agreement is accepted. Returning from the background clears all four flags and shows one ad for the current page. The guide dialog is queued when the preference is missing or false. On the bus side, posting AddAdStartFeed and RemoveAdStartFeed should still reach the renamed handlers in both fragments.